The AR scan screen hands back scan results through a project-local result parser and result type instead of the standard ZXing integration API used for barcode scanning. This should be aligned with the ZXing library so that scanned codes, such as URLs, are read the same way the scanner returns them and the project's own wrapper no longer needs to be maintained.

In ArScanActivity, handleActivityResult currently passes the request code, result code and a SafeIntent wrapping the returned data to ActivityLaunchBuilder.parseActivityResult. It gets back a ScanResult, then, if that is not null, reads getContents() as the URL. That is a home-grown copy of what ZXing's IntentIntegrator.parseActivityResult and IntentResult already provide. I'll call the library directly, keeping the same arguments including the SafeIntent wrapper, and type the local as IntentResult. The null check and the getContents() call stay as they are, since both result types expose them. The ScanResult import goes away and the two ZXing imports come in.

Elsewhere, the ZXing embedded dependency has to be on the build path. Any other callers of the old ActivityLaunchBuilder parser or of ScanResult probably need the same move; I still need to check. A test should confirm that a matching scan result yields its contents as the URL. It should also confirm that an unrelated request code returns null, so handling falls through to the superclass as the comment describes.